BuyItemLayout's ButterKnife annotations give no view IDs. titleView, metaView, moreButton and radioButton are never tied to tv_title, tv_meta, btn_more and tv_radio, and the more-button click handler is never wired. The row should bind its views and respond to the more button.

Right now every @BindView in BuyItemLayout is bare, and so is the @OnClick on onMoreClicked. Neither names the view it targets. ButterKnife resolves bindings by resource ID, so without one nothing ties titleView, metaView, moreButton or radioButton to the inflated layout, and the more-button handler has no view to attach to. The same bare-annotation problem runs through PreviewActivity, AbsLoginActivity and the try-child/try-plus screens, so I'm treating this as one sweep and filling in each ID.

For this row the IDs are tv_title, tv_meta, btn_more and tv_radio, and the click goes on btn_more. I'm keeping ButterKnife rather than switching to findViewById, which FeedArticleLayout uses. That keeps the change small and consistent with the rest of the class. I still need to confirm the row's layout XML defines all four IDs, because a missing required binding throws at bind time. A test should inflate the row and check that all fields are non-null. It should also tap btn_more and check that onMoreClicked runs, which only happens while setMoreButton has the button showing.